The fare breakdown rows that MyUtils inflates from design_fare_breakdown_row look up their two text views through R.id_2. That is not the app's standard id class. The lookups should use the regular R.id entries so that each breakdown row fills in its left and right labels the same way other screens do.

Right now MyUtils inflates design_fare_breakdown_row and finds titleHTxt and titleVTxt through R.id_2. It then sets their text with LocaleX.convertNum. The new fragments and activities in this codebase, SignInFragment and EditCartActivity, take their view ids from R.id. The data binding for ItemListDesignBindingImpl is being moved from R.id_2 to R.id in the same way. I'm not sure why the id_2 form is there. Any lookup through it is out of line with the rest of the app, and it probably doesn't resolve against the layout's declared ids. The simplest fix is to point both lookups at R.id.titleHTxt and R.id.titleVTxt. I don't want to rename the layout ids or add a second id class.

I still need to check that design_fare_breakdown_row declares both ids, and I should search the project for any other R.id_2 references. A test should inflate a row with known left and right strings and assert that both MTextViews are found, not null, and hold the converted text.